In the reporting flow's screenshot preview, loading the screenshot after a repro step is picked runs through a reactive chain built from classes with unclear, short names (df, Ag, Ve, jf, io.reactivexport) instead of the standard RxJava 3 API that the other reporting screens are moving to. The chain is hard to read, and it keeps this screen tied to a separate copy of the library. The wanted outcome is the same behaviour on plain RxJava 3. The lookup runs off the main thread and results arrive on the main thread. The progress bar still shows, errors still reach the screen, and the subscription stays on the presenter so it can be disposed.

The click path shows the progress bar and builds a SessionLookupTask for the step's screenshotUri. It wraps that task in o_2, then calls i(jf.f_2.b) and c(Ve.b_2.a()), which are probably subscribeOn an IO scheduler and observeOn the main thread. It then wraps the result in g_2 with an empty action, the IndexedConsumer and a mode of 2, and subscribes through g(...) with a MultiStepHandler and a_2.e. The disposable is kept in rensaFenPresenter.disposable so that b0 can cancel a load that is still running. I read g_2 in mode 2 as a side-effect peek: the empty action on each item and the IndexedConsumer on error. So I map it to doOnNext(Functions.emptyConsumer()) followed by doOnError(consumer). The source becomes Observable.fromCallable, with Schedulers.io() and AndroidSchedulers.mainThread(). The final error handler becomes Functions.ERROR_CONSUMER.

I keep the chain as an Observable rather than switching to Single, even though other screens use Single. Observable keeps the shape closest to the current operators and lets MultiStepHandler stay a plain item consumer. Several things still need checking elsewhere. SessionLookupTask has to be a java.util.concurrent.Callable. IndexedConsumer has to implement the RxJava 3 Consumer from its new app.functions package. BaseContractPresenter and the list fragment have to agree on the same library types.

There is one edge case. In RxJava 3, fromCallable turns a null result into an error, so a lookup that returns null would go to the IndexedConsumer and then to the default error consumer. I need to confirm that this matches what happens today. A test should set the schedulers to trampoline and check four things: the progress bar becomes visible, MultiStepHandler gets the looked-up value, a failing lookup calls the IndexedConsumer, and the stored disposable, once disposed, stops any later delivery.